The purchase forms (PLN token, e-toll balance, pulsa, data packages, game vouchers, Grab balance and others) ask for contacts access through the in-house permission.PermissionHelper wrapper. That wrapper should not be a dependency of the contact-picker flow. The forms should use the standard AndroidX permission calls, keeping the same rationale dialog, request code and user-facing behaviour.

In FormBeliTokenPln the contacts request first checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is missing, it asks PermissionHelper.shouldShowRationale whether to show the "Contacts access needed" dialog. Otherwise it calls PermissionHelper.requestPermission with request code 11. Those two helper methods have the same shape as ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions: an Activity, a permission or permission array, and a code. So I can swap them straight across and import androidx.core.app.ActivityCompat in place of permission.PermissionHelper. I'm assuming the helper was only a thin pass-through. If it did anything else, such as checking the SDK level or logging, I still need to look at it.

The cast of context to Activity stays as it is, and so does request code 11. That matters because the existing onRequestPermissionsResult probably matches on that code. The same substitution has to happen in every other purchase form that imports the helper: FormBeliSaldoEtoll, FormBeliPulsa, FormBeliPulsaInternational, FormBeliVoucherGame, FormBeliPaketData, FormBeliSaldoGrab and any others. Once nothing references the helper, it may be removable. A test should check two paths. On a denied-once state the rationale dialog appears. On a first request, code 11 goes through to the result callback, and a grant opens the contact picker.